Two problems in the overseas SDK. First, one back press on the exit dialog makes the game's exit callback fire twice with -1, because the key-down and key-up events both trigger it. The game should get exactly one answer per press. Second, when a purchase event arrives with no currency, or an empty or unknown one, the currency lookup throws and the event never reaches our server. The server should still record the purchase even when Facebook purchase logging cannot run.

The dialog's key listener checks for KEYCODE_BACK and, for each such event, calls callBack.onExitViewFinish("exit game", -1) as long as callBack is not null. Android sends both ACTION_DOWN and ACTION_UP to the listener, so one press produces two calls. The log line is already limited to ACTION_UP, but the callback is not. I will add the same ACTION_UP condition to the callback. Returning false, which keeps the dialog's default handling, stays as it is. Choosing the up event matches the log line. A test should send one down and one up event to the exit dialog and check that "exitViewOnFinish" is logged once.

In the Facebook purchase path, Currency.getInstance(currency) gets "" when info is null, and whatever string info holds otherwise. An empty or unknown code throws IllegalArgumentException. A null currency from info probably leads to a NullPointerException. Neither is caught: the try only catches NoClassDefFoundError, so the exception reaches the caller of logStandardEvent and the server upload there is skipped. I could validate the code before calling getInstance, but catching IllegalArgumentException and NullPointerException next to the existing NoClassDefFoundError handler covers both of these failures. That way only the Facebook log is lost. I will print the stack trace so the problem still shows up, and update the comment above getInstance to describe the new behaviour.

A test should call logStandardEvent with type 8 and an empty StandardEventInfo, then check that the server's next event is named "Purchase".